Three routines in this class misbehave. Filtering pins by a set of components never drops pins that have no component in the set. Resolving the enabled "same value index" pin can loop forever when the link chain cycles among other pins without returning to the starting one. Picking the child with the highest register address gets stuck when the first candidate's address is undefined, and can select a child whose address is undefined. All three should give correct results: filtered lists, a terminating lookup, and the highest defined address.

In the pin-filtering loop, a match against Cmps sets CInd to -1 and breaks, and the pin is deleted only when CInd > -1. The loop header still needs a look, but it probably counts down, so running off the end without a match also leaves CInd at -1. If so, the found and not-found cases look the same and no pin is ever deleted. I will stop resetting CInd on a match and delete when CInd < 0, which means no component matched. Deleting from imageIndexes stays tied to the same condition.

getEnabledSameValueIndexPin walks FSameValueIndexAsPin until it finds an enabled item, and it stops only when the chain comes back to this. A chain like this -> A -> B -> A never ends. I will keep a visited set keyed by identity, not equals, because the walk is about object links, and treat revisiting any item the same as reaching this, by returning null. A null Result must not go into the set. A test should cover a cycle that does not include this, plus the two cases in the comment.

The max-address scan only moves MaxIndex when ChildAddrs[MaxIndex] is defined. If the starting candidate is undefined it never moves, and an undefined child address can still be compared as if it were a real value. The new rule skips undefined children, and takes a defined child when the current max is undefined or smaller. Tests should put an undefined address at the starting index and undefined addresses between defined ones.